Several generated message classes in ru.welrovel.proto do not compile against the protobuf-lite runtime. ClouProtoProtos$NewsFeedEntry reaches into internal list state to decide whether its repeated `messages` field must be copied before it changes. It types the nested position builder as a type that does not fit what `newBuilder` returns. Its static `parseFrom` and `parseDelimitedFrom` overloads omit the checked exceptions the runtime methods they delegate to declare. Every message class should compile unchanged, keep its current behaviour, and let callers see which parse failures they must handle.

Right now `ensureMessagesIsMutable` in NewsFeedEntry casts `messages_` to `AbstractProtobufList` and reads its `isMutable` field. If the field is true it returns. Otherwise it replaces the list with `GeneratedMessageLite.mutableCopy`. The position merge treats a null or default `position_` as a plain assignment. For any other value it builds a merged message by calling `ClouProtoProtos$NewsFeedPosition.newBuilder(this.position_)`, then `mergeFrom(value)`, then `c()`, and holds the builder as a `GeneratedMessageLite.Builder`. The dozen static parse overloads pass straight through to `GeneratedMessageLite` with no `throws` clause.

Three things keep this from compiling. The `isMutable` flag is internal runtime state and cannot be relied on from our package, while `Internal.ProtobufList` already exposes `isModifiable()` on the interface. The declared builder type does not match what `newBuilder` returns. That return type is `a0_2` from `com.google.protobuf`, which is the type `mergeFrom` and `c()` are called on. The name is unclear, but it is the one the position path already depends on. Finally, the runtime parse methods declare `IOException` or `InvalidProtocolBufferException`, so wrappers that declare nothing are rejected.

My fix is to call `isModifiable()` on the list directly, which also drops the cast and the `AbstractProtobufList` import. I type the local builder as `a0_2` and add `throws` clauses that match each delegate. That means `InvalidProtocolBufferException` for ByteString, ByteBuffer and byte[] inputs, and `IOException` for InputStream, CodedInputStream and the delimited variants. I could instead catch and wrap the exceptions in unchecked ones. That would hide parse failures from callers and make these classes differ from every other message class, so I am not doing it. Reflection on the flag is just as fragile as the cast.

The early-return shape of `ensureMessagesIsMutable` stays as it is. Only the condition changes, and it keeps the same meaning: a list that can be modified is left alone, and a frozen one is copied. This matters for a freshly built message whose repeated field probably still holds a shared empty list. That list must not report itself as modifiable, or adds would land in it. The position merge's null and default-instance branch keeps its plain assignment.

The same fix is needed in the other message classes. GetCommunityAdminLogResponse uses the negated form for `events_` and the same builder pattern for `CursorPage`. StoryItem has it for `albumIds_` and `entities_`, and there `addLong` should be called through `Internal.LongList` rather than through a `LongArrayList` cast. PublicTelegramPostSnapshot and the classes not listed here probably need the same `throws` clauses and import cleanup. Adding checked exceptions to public parse methods changes their signatures, so every caller in the project still needs a look. Each one must catch the exception or pass it on, or it will stop compiling.

A test should build an entry, add several messages and check the count and order. It should do the same after parsing an entry back from bytes, so the copy path runs on a frozen list. It should merge a position into an entry that already has one and confirm that fields from both are kept. It should confirm that `parseFrom` on malformed bytes throws `InvalidProtocolBufferException` rather than returning a partial message. It should also round-trip an entry through `writeDelimitedTo` and `parseDelimitedFrom`.